The photo-picking screens check their activity results against bare numbers: 1 for the album and 2 for the camera. Nothing ties these to the code that launches the picker, so one side can drift from the other unnoticed. The screens should share one named definition of these request codes.

In AccountEditActivity, onActivityResult treats a result as a gallery pick when either requestCode or resultCode equals 1. It then reads "path" from the intent's extras into backPath. FeedBackActivity has the same dual check. RegistActivity and UserInfoActivity only compare requestCode with 1. MainActivity compares both codes with 2 for the camera. The literal 1 means "album" only by convention, and UserInfoActivity also uses 55 for a different purpose, so bare numbers invite collisions. I'll point every caller at SelectPhotoUtil.REQUEST_ALBUM and SelectPhotoUtil.REQUEST_CAMERA and import SelectPhotoUtil where it's missing.

The constants probably keep the values 1 and 2. Whatever launches the picker and ImageActivity, which passes the code back as a resultCode, still needs a look to make sure it uses the same constants. Otherwise the dual check stops matching. Behaviour shouldn't change: each screen keeps its own condition shape. A test should confirm that an album result still fills backPath here, and that a camera code still restores backPath in MainActivity.